The bubble class still uses the old project-wide names, while the rest of the code base is moving to new ones. The base screen class, the font's line-splitting helper, the resource label for the "next" button and the static set-up and tear-down hooks all get new names. Until this class follows, it no longer compiles against its collaborators. It should use the renamed names consistently, like Effect, Menu and Painter do, with no change in behaviour. Bubble layout, slide-in, paging and expiry should stay exactly as they are.

DialogBubble extends GameState and calls Assets.font.wrapText to wrap text to width minus constants[5]. It adds itself to GameState.loadingState, and it removes itself from GameState.gameState and GameState.loadingState once its anchor's animator changes or goes null, or once lifetime reaches exactly 0. It builds its paging Button from R.et. It also exposes the static hooks initConstants and clearStatics, and its static block calls initConstants after Static.regClass(12).

Other classes are being moved to the new vocabulary in the same sweep. Effect and Painter now refer to GameScreen, and Menu and Painter call cinitclone from their static blocks. Menu also renames its reset hook to clears. So this class has to switch its superclass and its static references to GameScreen, rename its two hooks, call splitLines instead of wrapText and use R.nextLabel instead of R.et. I keep each call site's arguments and order unchanged so nothing behaves differently. I could leave thin aliases under the old names, but the other classes drop their old names outright, so I do the same.

Whatever drives the static lifecycle, probably something keyed off Static.regClass, must call the new hook names. That still needs a look, because a missed caller would silently leave constants null. I also need to confirm that splitLines has the same signature and return type as wrapText, since b.lines is assigned directly from it. A test should check that create still adds the bubble to loadingState, that paging text still builds its Button, and that a bubble whose lifetime hits 0 leaves both vectors.